The scene dialogs use different names for the same scene index/code conversion and for the connected device handle: getSceneIndex/getSceneValue, indexForMode, indexToScene, and camera, device, p2pDevice, host. The cooling-scene dialog should convert and send through the same shared calls as the other scene dialogs.

This cooling-scene click handler works out the current index from alarm.getAlarmLevel() when alarm.isCooling() is true, and uses 0 otherwise. If the choice changed, it maps selectedIndex back to a scene code, builds a ControlFrame2 and sends it as command 264 through ActivityLiveView_v3.camera. The other scene listeners are moving to sceneCodeToIndex/sceneIndexToCode on the live view and to ActivityLiveView_v3.currentDevice2 for sending. If this dialog keeps getSceneIndex, getSceneValue and camera, it stays out of step and probably breaks once those old members go away.

I'll rename the calls rather than add aliases. The meaning stays the same: code to index for preselection, index to code for saving. The -1 code still clears the flag and sends opcode 0, and the param still comes from getAlarmLevel(). The heating dialog already has the same three edits. I should also check that currentDevice2 can't be null when this runs, because the idle listener guards on it. A test should pin down index/code round-trips, including the off case at index 0, and that command 264 still goes out.